The leaderboard event logger's companion still implements the old `LeaderboardEventListener` interface, with `onRequestStarted`, `onRequestFailed` and `onRequestCompleted`. The rest of the leaderboard code now expects the logging contract in the leaderboard logging package. Until the logger matches that contract, the class can't be passed wherever leaderboard logging is required. The events it sends must stay exactly as they are.

Right now `LeaderboardEvents.Default` implements `LeaderboardEventListener` and overrides three callbacks. `onRequestStarted` sends a `LeaderboardEventStarted` built from the leaderboard name and request type. `onRequestFailed` sends an `ErrorOccurred` carrying the status name, its numeric value and the stack trace. `onRequestCompleted` handles the response code. The leaderboard callers are moving to `LeaderboardCl` in `com.netflix.nfgsdk.internal.leaderboard.logging`, whose methods are `logRequest`, `logError` and `logResponse`. The stats logger is probably getting the same kind of renaming at the same time. I'll switch the companion's supertype, import that interface, and rename the three overrides, keeping their parameter lists and bodies as they are. That way the companion still works as a no-instance implementation, and the KDoc has to name the new interface.

I could leave the old interface in place and add an adapter. But that means two contracts for one logger, and the call sites would drift apart. The one-to-one rename is simpler. Some things I still need to check: every caller that used the old method names or the old interface type, whether `LeaderboardEventListener` can be deleted, and whether `LeaderboardCl`'s signatures match exactly, since `LeaderboardStatus` or the response code type could differ. A test should pass `LeaderboardEvents` as a `LeaderboardCl`, call each of the three methods, and check the started, error and completed events it records, including the error details.